The Toutiao interaction dialog ad loader sometimes finishes without telling its caller anything. This happens when no ad native is available for the app id, and also when an express ad fails to render. Callers then wait forever and never get to fall back or clean up. Every load attempt should end by reporting failure or success to the data listener.

Right now the loader fetches `ttAdNative` from `ToutiaoAdManager.getAdNative(appId)` and calls `loadInteractionExpressAd` on the main thread through a safe call. When that native is null, nothing runs and the existing comment says outright that neither listener is called. In the same way, `onRenderFail` only destroys the ad and never tells `dataListener`. In both cases the caller is left hanging. I could handle the null case inside the `runOnMainThread` block, but the safe call already sits there. It's simpler to check for null after building the `AdSlot`, call `dataListener.onFailed` with a RuntimeException and a short message, and return before posting anything. I'll also update the comment so it states the new behaviour.

In `onRenderFail`, after `ad.destroy()`, I report the failure. `msg` may be null, so I fall back to "render fail", and I pass the code as a string. One thing to check is whether the null-case failure should also be delivered on the main thread, because it now fires synchronously on whatever thread the caller used. Tests should assert that `onFailed` is called exactly once when the ad native is null, and once on render failure.